When the game asks to quit and the SDK has no exit UI of its own, the fallback "是否退出游戏?" confirmation has to work even if the call arrives off the UI thread, such as from the GL thread. Confirming should also answer Lua only once, not twice.

Today SDK.exit's fallback branch builds and shows an AlertDialog on whatever thread calls it. Calls from Lua probably come in on the GL thread, where building a dialog is wrong and probably fails because there is no Looper. The login UI already posts to the UI thread through runOnUiThread, so I'll do the same here and wrap the dialog in Bridge.getCocosActivity().runOnUiThread. That is simpler than adding a Handler and matches existing code. There is a second problem in the confirm listener. It calls Bridge.exitSuccessCallback and then Sdk.exit, and the existing comment says the ExitNotifier calls that callback again on success. So Lua hears "function 15" twice. I'll drop the direct call and leave the answer to the ExitNotifier, which replies before System.exit(0).

For tests, the existing exit test should now expect exactly one "function 15: " entry from luaCalls() instead of two. A new test should call SDK.exit("{}") from a background thread and join it. It should then idle the main Looper and check that the latest alert dialog's message is "是否退出游戏?". That pins down that the dialog really reaches the UI thread.